Our Robolectric job tests tap buttons by id with a plain click, and that click goes through even when the button is hidden, collapsed to zero size, or sitting on a tab that isn't showing. A screen can break for a real user while every test stays green. Tapping a button by id in a test should only succeed if a person could actually tap it: the view is shown and has a real width and height. If it can't be tapped, the test should fail and name the view. This applies across all the job test classes, including the web screen tests.

Right now every job test in this file drives the UI with click(activity, id). That finds the view and fires its click without checking anything about it. In the web tests it taps moreButton, loginButton, profileImg, managementInfo, matchButton, ticketButton and refreshButton. It would happily tap a button inside a layout that is GONE, or one that never got measured, so the tests can pass while the real screen is unusable. The other job test classes use the same helper in the same way.

My fix is a helper in UserJobsHost, press(activity, id). It calls pass(100) first so pending layout can settle. Then it looks up the view and asserts that it isShown and has width and height above zero, with the message using getResourceEntryName so a failure names the view. Only then does it click. I'm adding a new helper instead of tightening click itself because click(view) is also used on views that aren't activity buttons, such as dialog buttons like viewAgree and confirmButton and RecyclerView item views. Those cases already find their target by visibility, by adapter position or through a dialog. Changing click would add a hidden pass to every call and might break call sites where size isn't meaningful. A separate name also makes it clear in each test that this tap asserts reachability.

In this file every click(activity, id) becomes press. The match-detail step needs more care. Today it waits for the scheduleList adapter's itemCount to exceed zero and then takes the first visible matchDetailButton using first. Adapter items existing doesn't mean a detail button is bound and shown, so first could throw, or grab a row the waitUntil never checked. I'll replace the itemCount check with a small detailButton lambda that returns firstOrNull of a shown matchDetailButton under scheduleList. The wait then polls until that returns something, and the test clicks the result. That waits for the exact thing the test is about to tap, and it lets me drop the RecyclerView import, since nothing in this file uses it anymore. That row is clicked with plain click because it has no id lookup on the activity; isShown is already part of the search.

The other job classes get the same treatment: LoggingJobs, PushJobs, EventJobs, MoreJobs, CheckInJobs and probably others. EventJobs' expectPopup overload should use press too. Anything tapped through a dialog or found by text stays on click or tap. One edge case I should keep in mind is that press waits 100 ms of looper time before every tap. That should only make things more stable, but a tap that relied on firing before a later state change would now see the later state, and that still needs a look per test. Another is that a view the test expects to be invisible must not be tapped with press.

The tests themselves are the check. Every existing scenario should still pass with press, which shows the real buttons are shown and sized. A deliberately hidden button should now fail with a message naming its resource entry.